LoadMoreAdapter toggles its footer progress bar using the bare integers 8 and 0 for visibility, which hides what the code means. It should read clearly, like the rest of the adapter code that is moving away from unexplained numbers, while behaving exactly as it does now.

In LoadMoreAdapter's footer handling, one branch looks up the progress bar by R.id.item_progress and calls setVisibility(8). The other branch checks getVisibility() != 0 and then calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. So nothing is broken, but a reader has to remember the mapping, and 8 can easily be confused with INVISIBLE. The related adapters and ImageLoadTask are getting the same cleanup for content types, swapping 1, 2 and 3 for ContentItem.TEXT_ITEM, NUMBER_ITEM and REFERENCE_ITEM. I want this file to match.

I'll use the framework's View constants rather than local ones, because they are the documented names for these values. The null checks on progressBar and the check that skips setVisibility when it is already visible stay exactly as they are. The TextView handling is untouched. View probably needs an import, and I'll confirm that. Since behaviour doesn't change, a test only has to confirm that the footer is still GONE in one state and VISIBLE in the other.